The click-handler helpers in ShelfRecyclerViewAdapter and GoodsInfoView have unclear, mechanical-looking names built from the enclosing method plus numeric lambda suffixes. That makes stack traces and code reading confusing. Give them descriptive names that say which click each one handles, with behavior unchanged.

Right now onBindViewHolder in ShelfRecyclerViewAdapter sets a click listener on buyNowButton. That listener is a lambda that calls a private static helper named onBindViewHolder$lambda$1$lambda$0, and the helper passes the captured goodsInfo to onClickCommodity. GoodsInfoView.updateGoodsInfo works the same way: its root click listener calls updateGoodsInfo$lambda$0, which invokes goodsViewInfo.getOnClickCard(). Neither name says what the helper does, and the dollar-and-index form is unclear to anyone reading the code or a trace.

I'll rename the first helper to onBuyNowClick and the second to onCardClick, and update the single call site of each. I could inline the helper bodies into the lambdas, but keeping separate named helpers gives stack frames a readable name and keeps the change to a rename. Both helpers are private, so probably nothing outside these classes refers to them, though a quick search should confirm that. Behavior stays the same: the same captured item, and the same replacement of the listener on each bind or update. A test should check that tapping buyNow passes the row's current goodsInfo to onClickCommodity, and that tapping the card root runs the latest onClickCard.